In settings, the watermark and video background choice dialogs open with an empty title and no options to pick. Users need to turn the watermark on or off, and to choose a white, black or blurred video background. As it stands, neither setting can be changed from the settings screen.

Right now the switch that builds the choice dialog sets dialogTitle to an empty string for both WATERMARK and VIDEO_BACKGROUND. It never fills contentList for either case. The other cases, such as the export mode one, give a title and a list of option strings. These two cases fall through with nothing for the dialog to show. WATERMARK already takes its checked index from AdRemovalChecker.getWatermarkMode. VIDEO_BACKGROUND always starts at index 0.

I'll follow the pattern the neighbouring cases use. WATERMARK gets a titled two-item list, on then off. VIDEO_BACKGROUND gets a three-item list: white, black, blurred. Adding these strings to the resources is part of the work. The order matters, because it has to match what the selection handler stores. The test should pin that mapping down. Both rows must be visible, and picking the second watermark row should give getWatermarkMode equal to 1. Picking the second background row should set ExportConfig.videoBackgroundType to 2. That second case suggests the handler maps background indices with an offset, which I'll need to confirm. The checked index for the background stays fixed at 0, and that probably still needs a look.